Code that works with paired devices calls SHNDevice through single-letter methods such as a(), b(), c(), d() and f(). A reader cannot tell what any of these calls does, and log lines and analytics calls that read the name or type are easy to mix up. Callers should use the device API's descriptive names instead, with no change in behaviour.

In PairedDevicesManager the disconnect path logs device.c() and then calls device.f() before handing the device to the association. getDevice matches d() against the kind's display name. filterKnown keeps only devices whose b() is in the stored tokens, and the Javadoc on getDevice repeats b(). Going by how the pairing code reads them, c() is the name, d() is the device type name, b() is the address and f() is disconnect. In the pairing presenters, a() returns the state, a(listener) and b(listener) register and unregister a listener, and SHNDevice.b_2 is the listener interface, whose two a() callbacks are the state update and the failed connection. I am going to call getName, getDeviceTypeName, getAddress, disconnect, getState, registerSHNDeviceListener/unregisterSHNDeviceListener and SHNDeviceListener with onStateUpdated/onFailedToConnect. I am not adding private wrappers per class, because the name needs to hold everywhere the type is used.

The overloaded a() and b() are the trap here. a() with no argument is the state, a(listener) registers, and b() could be the address or the unregister call depending on its argument. Each call site needs checking by its argument type. central.getShnDeviceAssociation().a(...) and .d() are on another type and stay as they are for now. The Javadoc has to say getAddress. No behaviour should change: disconnect still happens before the association call, getDevice still caches the first display-name match, and the listeners still unregister before they emit. The existing pairing and lookup tests should pass unchanged. A mock-based test could check that getDevice matches on getDeviceTypeName and that filtering uses getAddress. Other callers of SHNDevice probably need the same renames and still need a look.